Intent flags in GalleryItemEditActivity, and in the other screens that launch the login, terms, Twitter and Facebook activities, are passed as bare integers such as 131072 and 603979776. Their meaning lives only in comments, which can drift from the code. Readers should be able to see which launch behaviour each intent asks for without working out magic numbers, and the behaviour itself must not change.

Today the login-name edit and terms-agreement launches call setFlags(131072). Per the comments, that is the reorder-to-front flag, so a running instance is brought forward instead of being stacked. The login launch, which uses request code 4538, calls setFlags(603979776), which the comment calls clear-top combined with single-top so a running login screen is reused. Nothing is broken. The problem is readability: the comments do the work the code should do, and they can go stale. I'll replace each literal with the framework's named constant, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, or Intent.FLAG_ACTIVITY_CLEAR_TOP OR-ed with Intent.FLAG_ACTIVITY_SINGLE_TOP. That keeps the numeric value and the setFlags call exactly as they are. Then I'll trim the comments that only decoded the number and keep the part that explains why.

The same literals show up in GalleryUploadActivity, GalleryItemShareDialogActivity, ShareLauncher and SocialIntents. 69206016 becomes clear-top plus reset-task-if-needed, and 4194304 and 67108864 become BROUGHT_TO_FRONT and CLEAR_TOP. Those should change in step so the launches stay consistent. I also need to check that each constant's value matches the old integer. A unit test could assert the flags on each intent a launch produces.